ForwardingSortedSetMultimap declares its supertypes and its delegate with the unclear names bx0 and py0 instead of the real Guava forwarding and sorted-multimap types. It should be a proper forwarding wrapper that type-checks against Guava and works with callers that expect a SortedSetMultimap.

Right now the class extends bx0<K, V>, implements py0<K, V>, and declares delegate() as returning py0<K, V>. Those names are unclear, and the class sits in package unnamed next to Guava annotations like GwtCompatible. Judging by its name and by the SortedSet and Comparator imports, bx0 probably means ForwardingSetMultimap and py0 probably means SortedSetMultimap. Until the declaration names those types, nothing can treat the class as a SortedSetMultimap. The covariant overrides further down, such as the @CheckForNull method, probably depend on those supertypes too.

Rather than adding local aliases for bx0 and py0, I'll import ForwardingSetMultimap and SortedSetMultimap from com.google.common.collect and use them directly. The class will extend ForwardingSetMultimap, implement SortedSetMultimap, and narrow delegate() to return SortedSetMultimap<K, V>. That lets the methods that return SortedSet and the comparator method pass calls straight to the delegate with no casts. I still need to check that no other file refers to bx0 or py0. A compile check should confirm that a subclass handing back a TreeMultimap as its delegate can be used as a SortedSetMultimap.